On tablets, the note list in the main memo screen should sit beside the narrow drawer bar, not under it. Pressing the drawer button should open the full drawer next to the list, with the drawer's rounded corner overlapping the list's edge. The drawer's own header button should close it again. Nothing in the tests checks this layout, so a regression would go unnoticed.

This is only a test change, in MemoListActivityTest. The existing tablet test confirms that the NotesFragment is resumed and that icon_all_notes is visible, but it says nothing about where tablet_memolist_container sits relative to drawer_bar_layout or drawer_fragment_container. I want assertions on real view geometry, since overlap is exactly the bug a visibility check cannot catch. In the closed state, the list's left edge should equal the drawer bar's right edge. After clicking drawer_button and idling the main looper long enough for any animation (one second via Duration), the drawer should be visible and wider than the bar. The list's left should then be the drawer's right minus drawer_corner_width_height, meaning the corner overlaps the list by exactly that amount.

Clicking sub_header_drawer_icon inside the drawer and idling again should put the list back beside the bar. I read the corner size from resources rather than hard-coding pixels, so the test holds across density configs. The only support needed is the java.time.Duration import. The existing Looper and shadowOf usage probably covers the rest, but I should check those imports. Whether the layout actually passes these checks depends on the production code, which I should confirm by running the test.